Several click handlers build a NavDeepLinkRequest for in-app "android-app" deep links by calling its constructor directly with a Uri. That construction path is not the supported way to create a request. The handlers should build their requests the supported way and still navigate to the same deposit, fiat deposit and add-bank screens as before.

In TradeCurrencyItemClickListener, both branches build an android-app Uri with DeepLinksKt.appendDestination. One branch targets FiatDepositFragment. The other targets DepositFragment and adds the symbol as a query argument. Each branch then wraps the Uri with new NavDeepLinkRequest(uri) and passes it to navController.navigate along with null NavOptions. ClickHandler and AddBankMethodClickListener construct their requests the same way. The fix is to use NavDeepLinkRequest.Builder.fromUri(uri).build() at every one of these sites. The constructor I'm replacing takes only a Uri, so I pass only the Uri to the builder. I add no action or MIME type, because extra matching criteria could change which destination gets resolved.

I keep the Uri construction and the navigate call with null NavOptions exactly as they are. Only the request object's construction changes. A test should check that each branch still resolves to the same destination, and that the symbol query argument still reaches DepositFragment. I still need to search the project for any other direct constructor uses.